In CloudDocActivity, the static startActivity helper that takes a type, VPN flag, target id and page name names its local Intent "NNIntent". The name is unclear and breaks the usual camelCase naming for locals. It should get a plain, conventional name so the launcher reads cleanly, with no change in behaviour.

This overload of startActivity builds an Intent aimed at CloudDocActivity and sets the action to ACTION_VIEW. It puts four extras on it: Const.WEB_NAME with the page name, "web_page_type" with the type, "need_vpn" with the flag, and Const.URL with the target id. It then starts the activity. The only problem is the local variable NNIntent. It starts with capitals, so it looks like a type or a constant, and the "NN" prefix has no clear meaning. I'll rename it to intent, which is probably what the other launchers in this class use as well; that's worth a quick look.

The rename is purely local. The extra keys, their values, the action and the target class all stay the same, so callers and the code that reads these extras need no changes. There's no new behaviour to test. A check that the launched Intent still carries the same action and extras would cover it, but compiling the project is really enough.